The WriteArticleActivityTest builds a MainActivity for every test but never shuts it down. Each leftover activity stays alive after its test and can keep reacting to events, such as counting feedback starts, which makes later tests in the suite flaky. Each test should clean up its own main screen.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so there is no way to move the activity through its lifecycle afterwards. It stays resumed after each test. Whatever it registered probably stays registered, along with any async work it started. A leaked MainActivity in the same process could then respond to later clicks or events more than once. The feedback-count assertion in PersonalFragmentTest being loosened to "greater than" suggests that kind of cross-talk.

I'll keep the ActivityController in a field, read mMain from it, and add an @After that calls pause().stop().destroy(), so destroy callbacks run and listeners are probably released. I'm not relying on Robolectric resetting state between tests, because that may not undo everything the activity hooked up. MyMsgActivityTest needs the same teardown at the end of its test. A test should check that the suite passes in any order, with no extra event handling from an earlier activity.